The message center list gets stuck in some cases. If the server returns a page with no messages, or with no data at all, the screen never shows the empty-state view, the failure toast and re-login redirect are skipped, and the list's loading state is never cleared. A network error also leaves the loader spinning, and it moves past a page that never loaded. An empty refresh should show the no-data view. Loading should always finish. A failed page should be requested again on the next load-more.

Right now the success handler parses the JSON into MsgMessage and reads message.getData().getList() straight away. That throws if data is null. Everything after it, including the sqlite read-state merge, the isSucceed() branch, the no-data view and the error toast with its re-login redirect, sits inside the check that the fetched list is non-null and non-empty. So an empty page does nothing at all. An unsuccessful response whose list is empty also never shows its toast. On top of that, listLoader.onLoadFinished() is never called on those paths, or in onError, so the loader stays busy.

I'll guard the getData() access and shrink the non-empty block so it covers only the sqlite merge and sync, which really need messages. The isSucceed() handling moves out and runs every time. Inside it, the "has items" test should use the fetchedMessages I already computed instead of calling getData().getList() a second time. In the empty branch I show noDataView only when messages is empty. Without that check, an empty later page during load-more would hide a list that already has items. Both the empty branch and the failure branch call onLoadFinished(). The non-empty branch already handles the list update, and I leave it as it is. In onError for request 43 I step the page back by one before finishing, because the loader has probably already advanced its page counter. I should confirm how listLoader increments the page.

Tests should cover these cases. A first-page response with a null data object shows noDataView and does not crash. An empty later page keeps the existing list visible. A failed response shows the toast and finishes loading. A network error followed by load-more asks for the same page again.